When the system recreates the account fees fragment (after a configuration change or process death), it forgets whether it was opened for an ebook account and falls back to the regular account. The ebook/regular choice should survive recreation so users keep seeing the right fees.

Right now newInstance only assigns the ebookAccount field on the fresh instance. The field's own comment says an instance made by the empty constructor starts with false. Android rebuilds fragments through that empty constructor, so after rotation or process restore the field is false and an ebook account shows regular-account behaviour. A setter or a non-default constructor would not help, because the framework never calls them. The fragment arguments Bundle is what the framework keeps and hands back. So newInstance should also store the flag in the arguments, and onCreate should read it back.

The parameter is a boxed Boolean, so I write false when it is null rather than unboxing it blindly. On restore I only overwrite the field when the key exists, so instances without arguments keep the false default. I'm keeping the direct field assignment in newInstance, because code that runs before onCreate probably still reads the field. The field comment needs updating to match. A test should recreate the fragment from its arguments and check that ebookAccount is still true, and that it is false when no arguments are set.